The feed screen tests do not check how the forced-upgrade card behaves when a user pulls to refresh. When the backend requires a newer app version, the feed is replaced by an upgrade card carrying the required title and message. Pulling to refresh must not bring the posts back behind that card or in place of it. We want a screen test that pins this down: with an upgrade required, a refresh leaves the card showing and the feed's posts hidden. The test must also remove the requirement when it finishes so that it does not leak into other tests.

The feed tests already cover pull-to-refresh. One test reaches into SwipeRefreshLayout through reflection: it reads the private mListener field of the swipeContainer view and calls onRefresh on it directly, then waits for the new post to appear and for isRefreshing to go false. That reflective trigger is written inline in that one test. The forced-upgrade path is not exercised through a refresh at all, so nothing stops a refresh from reloading the posts and pushing the upgrade card aside.

I'll move the reflective trigger into a MainActivity extension, pullToRefresh, which fires the listener and returns the swipe container so the caller can wait on isRefreshing. The existing refresh test then uses it, and the new test can too. Driving the listener directly keeps both tests off real gesture simulation, which would be slower and more flaky.

For the new test I need the upgrade requirement in place before the activity starts. GetForceUpgradeVersionUseCase appears to read it from a Firestore document, so I'll write that document through FirebaseFirestore, using the use case's COLLECTION and DOCUMENT constants so the test and the app point at the same place. The fields are minVersionCode, title and message. The minVersionCode value of 1976 is probably above the test build's version code; that is worth confirming, since the whole test depends on it. Firestore's set returns a Task, so I'll block until the task is complete before launching. In a finally block I'll reset the document to an empty map, so the requirement never outlives the test even when an assertion fails.

The test creates a post first, so an ordinary feed would have something to show. It launches main and waits for the upgrade title. Then it pulls to refresh and waits for refreshing to end. After that the upgrade message must be on screen, and no view under the window's decorView may carry the post text. Checking for the message after the refresh, not just the title before it, is what shows the card really survives the reload.